The end-to-end play test stops once the leaderboard appears after the first game result. What follows is untested: the app asks for a rating, and accepting should open the store page. A regression there would go unnoticed. The test should go on to check that the rating prompt appears after the first result, that tapping its rate button opens the store page, and that the prompt is then recorded as shown so it is not offered again.

Today the scenario in PlayTest ends after waiting for a "RecordRow" in the result screen's recordsGroup. At that point RateHelper should bring up a PopupScreen whose private `kind` is PopupKind.RATE. I can read that field with the existing `field` helper inside a `play.await` condition, because the popup may appear a few frames later. Nothing in the test can yet find a button by its label. So I'll write a small recursive search over the stage root: it returns the first TextButton whose text matches and descends into any Group. It returns null when nothing matches, so it can sit inside `play.onRender` and run on the render thread like the other lookups.

I take the label from LocalizedStrings.rateLaterButtons at index 0 through Strings.getAt instead of hard-coding text. That way the test follows whatever locale and wording the popup uses. I still need to confirm that entry 0 is the one that triggers the store action and not a "later" choice.

To see that the store page opened, I check Robolectric's record of started activities on `app.launcher`, using `shadowOf` and `peekNextStartedActivity` so the intent is not consumed. I compare the intent's data with YatzyGame.sessionId. That is probably what the launcher builds the store link from, but it needs a look. Converting with String.valueOf means a missing URI compares as "null" and does not throw. Last, the test asserts Prefs.isRateShown(), which pins down that the prompt is not offered twice. This needs the Intent, YatzyGame, LocalizedStrings, Strings and shadowOf imports.